Sound calls across the menus and buttons pass bare byte literals such as 11, 0, 1, 2, 4 and 7 to the audio tool. Nobody reading these calls can tell which sound or track plays. The calls should say what they play by name, with no change in behaviour.

In PlayTip, both the tap handler and the tipIndex path call AudioTool.setSE((byte) 11). The same literal 11 appears in PlayButton, MidFreeButton, MidFree, CommonButton, ScoreButton, MidMenuButton and Open. The music calls pass 0, 1 and 2, and Open also plays effects 4 (fireworks) and 7. Nothing ties these numbers to the sounds they trigger. Changing one sound means searching for a byte value, with a good chance of missing a site. I'm adding named constants to the existing garvilix.list package, next to StateList, which already names states the same way. I'm not building an enum or wrapper methods, because AudioTool takes a byte and the constants can stay byte values. Each constant must keep the exact number it replaces, so that SE_SELECT is 11 and BGM_MENU, BGM_PLAY and BGM_PLAY2 are 0, 1 and 2.

This is not the place to fix the double select sound on the top button in PlayTip. That call keeps playing exactly as it does now. Every file that uses the constants also needs the AudioList import. A test should check each constant's value against the old literal. It should also confirm that no byte-literal setSE or setBGM calls are left, probably including the files I haven't touched yet.